The account-safety menu click listener reaches directly into the internals of the activity and its menu adapter. It reads the activity's adapter field and the adapter's item list and selected-index field. This ties the listener to how those classes store their state, so they cannot be encapsulated or restructured without breaking it. The listener should work only through the classes' public surface, and click handling should behave exactly as it does now.

Right now `onItemClick` takes `activity.menuAdapter` straight from the field. It bounds-checks the position against `menuAdapter.menuItems.size()`, pulls the item id with `menuAdapter.menuItems.get(i)`, and reads `menuAdapter.selectedIndex` twice. The first read picks between the changeEmail page, doing nothing, and the daysRemain page. The second passes the value as `daysRemain`. Each of these is a raw field access, and that is what blocks making the fields private in the activity and the adapter. I want the listener to go through `getMenuAdapter()` on the activity. On the adapter it should use `getCount()`, `getItem(i)` and `getSelectedIndex()`.

The adapter-standard `getCount`/`getItem` pair is the natural choice here, rather than a custom list accessor. The bounds check and lookup keep their meaning only if those two methods still delegate to `menuItems.size()` and `menuItems.get(i)`, with no header rows, filtering or offsets. I still need to confirm that in the adapter. The same goes for the getters: `getMenuAdapter()` and `getSelectedIndex()` have to exist, or be added, and return the backing fields as they are. Positions at or past the end must still be ignored, and `getItem` must still return the boxed id that gets cast to `Number`. Other call sites that touch these fields directly probably need the same treatment before the fields can be hidden. A test should pin down four things: an out-of-range position does nothing, and selected index 0, -1 and some other value each take the same route as before, with that other value forwarded as `daysRemain`.